Every presenter has to cast the result of getApiService() to ApiService before it can call an endpoint. That makes each call noisy and needs an extra import in every presenter. I want presenters to call endpoints on getApiService() directly, with type checking at compile time, so the repeated casts and imports go away.

Right now PickCoachPresenter wraps getApiService() in a cast to ApiService before calling getCoachList() and getCoachInfoById(). It imports ApiService only for that cast. Splash, topic, topic detail, more-record, more-order, update-name and topic-about presenters follow the same pattern. The cause is probably that the base presenter declares getApiService() with a return type more general than ApiService. The fix belongs in that base: the app-level AppBasePresenter and AppBaseRefreshPresenter need to expose ApiService as the return type. I still need to check how they get it, whether by a narrower override or a generic parameter. The alternative is a helper cast in each presenter, which only moves the noise around.

The presenters then drop the casts and the now-unused imports. The observers, the setShowDialog settings and the calls' arguments stay as they are. A compile check is the real test. A smoke test that getCoachList still reaches the observer would confirm nothing changed at runtime.